Many commands throw an exception when run from the server console instead of working or answering, /nick among them. Console-friendly commands should work from the console, and player-only actions such as nicking yourself should not crash the handler.

Right now onCommand in PlayerNick, like most of the other command handlers, starts by casting sender to Player unconditionally. When the console runs the command, that cast fails before any permission or argument check runs. I don't want to reject non-players up front. Commands like broadcast, ban or mute make sense from the console, so the pattern should be the same everywhere: keep the sender as a CommandSender and cast to Player only where a Player-only call is needed. Here that is setDisplayName. hasPermission and sendMessage already exist on CommandSender.

Renaming yourself only applies to a player, so the one-argument branch is gated on p being a Player. A console sender with one argument then skips that branch. What it gets instead depends on the remaining branches, which I still need to check so it gets a sensible reply rather than nothing. The same change applies to the other handlers. Where a class no longer uses Player at all, its now-unused import goes. A test should confirm that /nick from the console does not throw, and that a player's /nick &aBob still sets the coloured display name and sends the confirmation.